Two product screens misbehave. When a listing's rows get bound again after a heart is tapped, each row's photo carousel should draw exactly one photo indicator, not stacked duplicates. After a rotation, the look (stylization) screen opened from a link should still show the same product's look and its products, not lose the productId it was opened with.

On the browse side, tapping a heart changes the wishlist and the listing's rows get bound again. Probably each bind adds an item decoration to the row's product_image_recycler_view without removing the old one, so indicators pile up. The fix is probably to add the decoration once per view holder, or to remove existing ones before adding. To pin this down in the test, after the wish succeeds I let things settle for 1 000 ms, then walk the first list's children and assert every itemDecorationCount is exactly 1 and that the list is not empty. Empty must fail too, otherwise the check proves nothing.

For StylizationFragment, the productId from the link probably lives only in a field set at creation and is lost when the screen is rebuilt. It should come from the fragment's arguments or saved state instead. In the test I rebuild the controller with AppRun.rebuilt and fetch the fragment again with shown(). Then I check that "Botki na obcasie" and "Torebka listonoszka" still appear and that a product still opens from its photo. Other tests get the same rotation checks alongside this.